The tests for the main tab host check what each tab shows, but not where its entries lead. Two navigations are unpinned. Tapping the contracts entry on the work tab should open the circle's network disk of contracts, meaning the file manager for contract type "10". Tapping settings on the mine tab should open the settings screen. A regression in either one would currently pass unnoticed. The tests should also not be confused by the permission requests the tab host makes when it starts, so that the next started activity is the one the tap produced.

The test class opens the tab host through open(mainIndex) and then inspects the shown fragment. The work-tab test reads the counters (tv_file_sh, tv_quiz) and the red dot. The mine-tab test waits for the name "王五" and then moves on to the logged-out case. Neither test clicks anything that leaves the activity. I want to click work_pact_manage and ll_mine_setting and assert on shadowOf(activity).getNextStartedActivity().

The catch is that the tab host probably asks for runtime permissions at start. Under Robolectric, a permission request made through an activity is likely recorded as a started activity. If so, getNextStartedActivity would return that request instead of the intent produced by the tap. The cleanest fix lives in the @Before method. Granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow means no request is issued at all. The alternative is to drain the started-activity queue before each click, but that depends on how many requests happen and in what order. Granting is simpler and describes the real state. I still need to confirm that these three permissions are exactly what the host requests. If any is missing, a request will still appear in the queue and the assertion will catch it.

For the work tab I check both the component class name and the extra. The component must be FileManageActivity, and the "type" string extra must be "10", since that is what distinguishes the contracts disk from other disks. For the mine tab the component class name of SettingActivity is enough. I place that click after the name has loaded and before the logout part, so the fragment is the logged-in one. The test class needs imports for Manifest, SettingActivity and FileManageActivity. No production code changes.